The "Advanced" row on the More tab of the Ter home screen needs a confirmation step before it switches the app into advanced mode. The prompt should appear above the tab. Cancel should close it and leave the tab bar usable. Confirming should remember the choice in the "ter_mode" preferences under "advanced" and open com.belvetec.ang.ui.main.MainActivity. This behaviour needs test coverage so a stuck dialog or a missing saved flag cannot ship unnoticed.

The home activity tests already open TerHomeActivity, switch tabs with clickTab and find views by their text. Nothing drives the Advanced row, though, and the prompt sits over the tab content, so the test has to be able to tap rows inside it. A shown string usually lands on an inner text view, not on the clickable row. I want a small helper that starts at the view found by text and walks up through the parents until it reaches one with click listeners. It then clicks that view and idles the main looper so the recomposition settles. I prefer this to hard-coding view ids because the rows are composed, and climbing to the nearest clickable parent works for both the Advanced row and the Cancel button. The prompt also restarts TerHomeActivity.Content. The restart dispatcher only handles kind 0, so it probably needs a case for kind 2 that calls TerHomeActivity.Content. Otherwise that restart throws.

The test should check that tapping Advanced shows Cancel and that tapping Cancel hides it. After that, switching to Servers must still update NavigationState.screen, which proves no leftover overlay swallows clicks. The second time through, Advanced is tapped twice: once to open the prompt and once inside it, and that inner tap is assumed to be the confirm action. The test then checks the saved boolean, the class name of the next started activity, and that the prompt is gone.